The TypedHolder class, and several classes around it, refer to camera, image-loading, charting, coroutine and Tink types only by short names such as j0_2, t0_2, yc.g_2, sc.a_2 or r0.b_2. Those names say nothing about what the objects are. That makes the memory-cache lookup, the feature-group resolution and the use-case conflict check hard to read, review or change with confidence. I want these references to name the real library types they stand for, such as ImageCapture, Preview, MemoryCache.Key and Size. Behaviour must stay exactly as it is.

TypedHolder is a holder whose kind selects its role, and value holds the state for that role. Across those roles the code casts value to, and takes parameters of, many library types under names whose meaning is unclear. In getCachedImage, the request, key, size and return value are typed as xc.g_2, sc.a_2, yc.g_2 and sc.b_2. The size limits are read through yc.a_2 casts. checkFeatureConflict tests use cases with `is j0_2` and `is t0_2`. The rest is similar. The logic itself is sound. Reading it just requires already knowing what each short name means.

From how each value is used, I can tell what most of them are. getCachedImage reads "coil#is_sampled" and compares against a size-wide constant, and getCacheKey stores "coil#size". So the request is coil3's ImageRequest, the key and value are MemoryCache.Key and MemoryCache.Value, the size is coil3.size.Size, and yc.a_2 is Dimension.Pixels. The log tags "DefaultFeatureGroupResolver" and "CameraInfoInternal" identify z_2 as CameraInfoInternal, r0.b_2 as GroupableFeature and s0.c_2 as ResolvedFeatureGroup. In checkFeatureConflict, ImageCapture and Preview, with UseCase as the list element, are the natural reading. The rest follow the same way: the ranges in q become MutableCartesianChartRanges, the chart arguments become CartesianLayerModel and CartesianLayer, and vy.w_2 becomes ProducerScope. l0_2 becomes Config, u1.y_2 becomes MutableLongList, the serialized key format in newKeyData becomes ByteString, and q00.h_2 becomes InAppPaymentApi.

I could add typealiases or comments beside the short names. That would leave two vocabularies, and the casts would still read as before. Replacing the references with the real types is cleaner, so that each cast and signature states what it expects. In many places I use fully qualified names so the meaning is clear at the use site. Where I can do so without clashes, I add imports, such as Config and CameraInfoInternal replacing l0_2 and z_2. I leave names alone where I am not confident what they are: u0.c_2, hf.e_2, xc.h_2, hc.a_2, vy.n_2, z0.e_2, g3.a_2 and y_2. The same goes for the interfaces the class implements. Guessing wrong there would be worse than leaving them opaque.

This only works if every new name is the same class as the one it replaces. Otherwise a cast that succeeds today throws ClassCastException, or an `is` check in checkFeatureConflict quietly flips and changes which use case is reported as required. The q override matters most. Its signature must still match the interface it implements, so the parameter types have to be exactly the types that interface declares, including the CartesianLayer<*> projection. The same holds for a() returning Config. In k, value is cast to ProducerScope and then to vy.n_2. That second cast should keep working, but I should check it.

Other files use the same short names and need the same treatment so the project stays consistent. Probably these include the stepper that builds Size from Dimension.Pixels, the table sync loader typed on ProducerScope, RealtimeChannel and Postgrest, and a Compose lambda class using Modifier and MutableState. I still need to look for stale imports that no longer resolve once the old names go, and for new imports that end up unused because the use sites are fully qualified.

A test should mainly show that nothing changed. The project has to compile, with the overrides still matching their interfaces. getCacheKey should produce keys with the same "coil#size" extra as before, and getCachedImage should still accept an unsampled INEXACT hit at any size. checkFeatureConflict should give the same result for lists with and without ImageCapture and Preview. resolveFeatureGroupByPriority should still return the unsupported result when a feature fails its own check.